Channel names that end in a bracketed quality tag such as "(720p)" or "(hd)", or in "fhd", are labelled wrongly in the match list. A name like "sports (720p)" shows quality "720p" and keeps "(720p)" in its displayed name, and "fhd" channels are labelled "hd" and keep "fhd" in the name. Words that merely contain a tag, like "yellow", can also be picked up as a quality. Each channel should get the tag it actually carries, and that tag should be stripped cleanly from its name, the same way on every screen that splits names.

In the match adapter I lower-case the channel name, drop its first 11 characters, and run a chain of if/else branches over the remainder. Each branch tests with contains() on the bare token, like "720p", "hd" or "(hevc)", and the first hit decides the quality. The removal inside the branch is narrower: it strips the token only when a space precedes it. So the condition and the removal disagree about what counts as a match.

That mismatch causes every bug here. "(720p)" contains "720p", so the plain branch fires first. Its removal looks for " 720p", which is not in "sports (720p)", so the name keeps its tag and the label is "720p" instead of "(720p)". The bracketed branches are effectively dead code for that reason. "fhd" contains "hd", so the "hd" branch wins, and " hd" is not found in " fhd". Likewise "(hevc)", "(sd)" and "(hd)" are shadowed by their plain forms. Bare-token tests also fire inside unrelated words, such as "low" in "yellow". There is a second defect in the bracketed branches: they call replaceAll with " (144p)", which is a regex. The parentheses form a group, so it would remove " 144p" and never the literal " (144p)" text.

I could reorder the chain so the bracketed and "fhd" branches come before the plain ones. But that keeps the condition and the removal out of step, and the result still depends on ordering. It also does nothing for words that contain a tag. The cleaner rule is that every branch tests for exactly the string it removes: the space plus the token. Then "(720p)" fails " 720p" because "(" precedes the digits, and "fhd" fails " hd". Each name lands in the branch whose removal actually applies. I leave the order as it is, since it no longer matters for these tags. For the bracketed forms I switch to replace(), which is literal, so " (720p)" is removed as typed. The plain tokens have no regex metacharacters, so replaceAll on them behaves literally and can stay.

Edge cases need some thought. A remainder that is only a tag with no leading space, such as "720p" on its own, used to get that quality and now matches nothing. That is probably rare, but it is a change in behaviour. A name that carries both forms, like "x 720p (720p)", takes the plain branch and keeps the bracketed part. The space requirement only anchors the start of a token, so " low" still matches a word that starts with "low". The 11-character prefix cut is untouched, so names shorter than that behave as before.

The same parsing is copied in MatchDetailsDialog, ChannelAdapter and ChannelPresenter. All of them need the identical space-anchored tests, and literal replace for the bracketed tokens where they use replaceAll, or the screens will disagree on names and qualities. The comment above the chain here should now describe the matching rule rather than the ordering pitfalls. ChannelPresenter's loading thread also reassigns its shared list before the read finishes and never closes the stream. I will probably tidy that in the same pass, so the list is published only when the read ends and the stream is closed.

Tests should feed names through the split and pin down several outcomes. "sports 1 720p" gives "sports 1" and "720p". "sports 1 (720p)" gives "sports 1" and "(720p)". "... fhd" and "... (fhd)" get their own labels and not "hd". "(hevc)" beats "hevc", and a word like "yellow" does not match "low". A test should also show that the parentheses are actually removed from the displayed name.